The approval-path contract declares its fields as Java-style getter and setter functions, but the DTO implements them as Kotlin properties, so the two do not line up. The DTO's getters for hidden and returned also read the opposite backing fields from the ones their setters write. Approval steps should expose plain properties, and each flag the line screen sets should read back the same value.

Today MpApprovalPath mixes styles. order and isActive are vals, alongside setActive, setSkipped and the other setters, and getType, getUser, getCount and the rest are functions. ApprovalPathDto already overrides count, isSkipped, isReturned, isHidden, isActive and isRequired as vals and adds separate set functions, so it cannot match the interface as declared. Worse, isReturned reads currentApproved while setReturned writes currentParallel, and isHidden reads currentParallel while setHidden writes currentApproved. A flag set by the line screen therefore reads back from the other field. The old doc comment on setOrder is also misleading: it claims setOrder changes order, but the DTO stores the value in linePosition, which count returns.

I'll make the flags vars and the read-only fields vals. In the DTO, each flag becomes one property whose getter and setter use the same backing field, with hidden on currentApproved and returned on currentParallel. order stays a val and setOrder stays a function, because it writes something other than order. I'll rewrite both doc comments to describe that. Kotlin callers using getType(), isHidden() and similar calls probably need switching to property syntax. A test should set each flag and read it back, and check that setOrder changes count but not order.